The shared POS utility class only exposes the voucher footer text, so every screen that prints, exports or sends a voucher has to repeat its own preference lookups and platform boilerplate. Callers need one place to ask whether the configured printer is the internal one or a 58MM one, to store and read the e-mail mode (in-app SMTP versus sharing the file), to make freshly written files visible over USB and to other apps, and to dismiss the soft keyboard. That keeps behaviour consistent across screens.

Right now POSUtil has getFooterTxt, which reads "footer" from the AppConstant.VOUCHERSETTING private preferences and defaults to an empty string. Anything else about voucher output has to be worked out by each caller. The printer choice is already stored under AppConstant.PRINTER in those same voucher settings, with the values _80MM, 58MM and Internal. So I'll add isInternalPrinter and is58MMPrinter next to the footer getter. Both read that key with _80MM as the default and compare it using equals. That way an unset preference behaves as an 80MM printer and neither check is true. I'm adding two booleans rather than a getter that returns the raw string, because callers branch on exactly these cases, and the comparisons then live in one place.

The mail mode goes in its own preferences file, named by AppConstant.MAIL_INTENT_TYPE and using that same name as the key. I write it with apply(), because nobody needs the write to be synchronous. isMainIntentActivity is true only when the stored value is "customMail". The default is "defaultMail", so the file-share path is what a fresh install gets. The name reads oddly for "is custom mail", but it is the name callers will use.

scanMedia hands one path to MediaScannerConnection.scanFile with no MIME type and no callback, which is enough to index a file just written. hideKeyboard gets the InputMethodManager from the context and hides it against the view's window token. A test should check the printer defaults when the preference is unset, check the mail mode round-trip and its default, and check that an unknown printer value makes both printer checks false.